The hot-companies list under monitoring loads its pages once and then goes stale. When a company's monitoring state changes elsewhere in the app (one is monitored or unmonitored), the suggestions still show the old state until the screen is rebuilt. The list should reload from its first page whenever monitoring changes, so that users always see each company's current monitoring status.

Right now MonitoringSuggestionFragment fetches suggestions through mViewModel.getSuggestionCompanyList(page) in two places. One is the lazy first load in onViewPagerLazyLoad. The other is the load-more listener, which increments page before fetching. Nothing ever reloads the list after that, so a monitor action taken on another screen is never reflected here. A MonitorRefreshEvent type probably already exists, or is being introduced for whoever changes monitoring state. I will subscribe to it through EventBus on the main thread. That matches how other fragments here react to events, such as UserFragment's UserLoginChangedEvent, and it avoids a direct coupling between screens. On the event I reset page to 1 and call getSuggestionCompanyList again. The view model's result handling then has to treat page 1 as a fresh list and replace the data, not append to it. I still need to confirm that it does.

I register in initView and unregister in onDestroyView, because the subscriber touches the view through the adapter and must not fire after the view is gone. If the view is recreated, initView registers again. The load-more state may also need resetting after the reload. A test should post MonitorRefreshEvent after loading page 2 and check that page 1 is requested and that the list is replaced, not extended.